The product media carousel has three problems. When the video slot is bound, it is supposed to restart playback from the beginning, but the video view can end up without a working player. If an image fails to load and Glide reports no exception, the failure logging itself can crash the app. For products without a video, tapping the second image does nothing, although every other image opens the zoom view. Video should show and play reliably, image load failures should never crash, and every image should open the zoom view.

In onBindViewHolder, the video branch (videoUrl set and position 1) shows the video view. It detaches the shared player from any previously active view and attaches exoPlayer to holder.videoView. Only after that does it call startPlayer(videoUrl). I still need to read startPlayer. If it creates or rebuilds exoPlayer, which is probably the case, then setPlayer hands the view a null or stale instance and the view stays blank. The fix is to call startPlayer first, so the player is ready before the detach-and-attach step. The comment that explains the restart moves with the call. The other option would be to re-run setPlayer after startPlayer, but that duplicates the attach logic and the activePlayerView bookkeeping.

In the Glide RequestListener, onLoadFailed marks the exception as @Nullable but then calls e.getRootCauses() directly inside the debug log. A failed load with no exception then throws a NullPointerException. Guarding it inline and logging null keeps the log line and returns false as before, so Glide's own failure handling is unchanged.

The ripple completion handler skips openZoomInZoomOutView whenever the tag is 1. The existing comment even admits this also applies when there is no video. Without a video, position 1 is an ordinary image, because positions map straight to image indexes. So the condition should skip only when videoUrl is non-null and the tag is 1. The comment needs updating to match. Tests should pin down three things. Tapping position 1 with no video opens the zoom view. Tapping position 1 with a video does not. A null GlideException in onLoadFailed does not throw.